The select-Bluetooth-device dialog for precision profiles now lives with the settings screen's composables instead of the profile list. That dialog closes through the view model, but the view model has no named entry point for "dialog closed". It should have one, so the dialog's flag goes down cleanly.

Today the profile list's own BluetoothProfileDialog calls viewModel.clearSavedGain() directly from Cancel, from a tap outside, and after a device tap adds its profile. That dialog is being removed, and callers now import BluetoothProfileDialog from SettingsScreen.parts. The dialog there probably expects a view-model method named for closing the dialog rather than clearSavedGain. I'll add hideBluetoothProfileDialog to PrecisionProfilesViewModel as a thin delegate to clearSavedGain. The loadingFlow / showBluetoothDialog flag already comes down that way, so this keeps a single code path and does not introduce a second flag or duplicate state handling.

I still need to check that the settings-side dialog and BluetoothProfileDialog3, which is now internal, call this name on every close path, including after createNewProfile_BT. A test should pin that dismissing the dialog, cancelling it, and picking a device each leave the flag cleared exactly as clearSavedGain does.